The DataStore method names no longer say what the methods do. countList saves bookmarks, containsKey deletes bookmarks by url, getFilterStore returns the settings store, and updateRule inserts an add-on. Tests that read like this hide their intent and invite misuse. Each method should be named for the job it actually does.

In SyncTest, setup calls store.countList to save a bookmark, and cleanup calls store.containsKey to delete it by url. Someone reading the test would think one counts and the other checks membership, yet the assertion that follows, assertNull on findEntry, only makes sense if a delete happened. The cause is the DataStore interface itself. Many of its methods carry names that don't match what the implementation does, for example existsEntry for reordering and reset for clearing history. So I'm renaming them at the interface rather than adding comments or wrapper aliases, which would keep the misleading names alive.

Callers have to move with the interface: SyncTest, BackupTest, DataStoreImpl with its FolderStore-to-FavoriteStore type, and probably other call sites that still need a look. The rename must not change behaviour. The existing tests should still pass unchanged apart from the names: the bookmark save and delete in the sync backup test, and the 600-bookmark bulk save.